The edit-child presenter no longer builds against the shared settings and model classes. Those classes now expose session, selected child, children list and authorization state as Kotlin properties rather than getter methods. The profile's parent relation field now has a different name, and a child's name can be null. The presenter still calls the old accessor methods and assumes the name is always present. It needs to match the new API so the module compiles again. Editing, creating, removing a child and uploading a photo must behave exactly as before, including when a child has no name.

Today the presenter reaches into settingsManager through explicit calls: getSession() when building the save, remove and profile-update requests and the photo upload, getChildren() for the last-child guard, getSelectedChild() when opening the checklist after creating a child, and isAuthorized() before uploading a photo. It also sets parentRelationType on the ProfileInput it sends after saving, and it passes myChild.name straight to showChildName. The settings manager, the profile input model and the child model now have a reshaped API, probably after being moved to Kotlin. The other presenters and the create-profile fragment are being adapted the same way, so the old calls no longer resolve here.

The fix is mechanical at each call site. I switch to property access for session, children, selectedChild and isAuthorized, and assign parentRelationEnum instead of parentRelationType. That keeps the existing PARENT value that gets sent when a profile is updated after the first child is saved. I don't want to add compatibility getters back onto the settings manager just for this file. The neighbouring presenters already use the property form, and mixing styles would only postpone the cleanup. Behaviour should stay identical. The upload still falls back to an empty string when session is null. The session-expired redirect still comes first when isAuthorized is false. The last-child check still compares children.size to 1 and shows error_cant_delete_last_child. I am assuming children is non-nullable because the guard reads size directly, but I'll confirm that against the settings manager's declaration.

The one real nullability change is the child's name. showChildName takes a non-null string, so in the EDIT_CHILD branch I pass myChild.name.orEmpty(). A child without a name then shows a blank field instead of failing to compile or crashing. Gender already defaults to NOTSPECIFIED through its own fallback, and the birthday conversion is unchanged. I should still check whether toChildInput or the birthday path also read fields that became nullable.

Tests should pin down several things. Opening the edit screen for a child with a null name shows an empty name. Removing the only child produces the system message and sends no remove request. The save and remove requests carry the session from settingsManager. The post-save profile update sets the relation to PARENT. An unauthorized photo upload triggers onSessionExpired without calling fileUploadApi. After creating a child, the checklist screen receives the selected child from settings.